The account drop-down on the login screen is still a plain ListView. Elsewhere the app is moving its lists (pop-up spinners, notice list, patrol history) onto RecyclerView with quick adapters. This popup should follow the same pattern so it looks and behaves the same way. Tapping a saved account name must still fill in that account and close the popup.

Right now showWindow inflates account_pop_window, looks up R.id.lv as a ListView, and gives it an AccountPopAdapter loaded with accountList. It then hooks selection through listView.setOnItemClickListener, which passes the chosen name to mPresenter.findAccount and dismisses the popup. The other lists in the project are RecyclerView-based, and the item clicks there go through the adapter's setOnItemClickListener, as in PopUtils and WalkHistoryActivity. I want this popup to work the same way.

The plan is to look up R.id.lv as a RecyclerView and give it a LinearLayoutManager, because without one nothing renders. The click handler moves onto groupAdapter, taking the (adapter, view, position) lambda form. The body stays as it is. The ListView import goes and the RecyclerView imports come in. Two other things have to change with this. The lv element in account_pop_window must become a RecyclerView, and AccountPopAdapter must expose setOnItemClickListener and setList, probably by extending BaseQuickAdapter. Both still need checking. Whatever size the popup was given by width and the existing PopupWindow setup is untouched by this. A test should confirm that the list appears and that tapping the item at a given position calls findAccount with accountList.get(position), then dismisses the popup.